The launch sequence for a later app run lives twice, once in the app-start test and once in the README start program. It sets the first-open preference, lets the start picture count down, starts the main screen from the launcher's intent and waits for the home tab's products. The copies have already drifted in what they wait for. Both should go through one shared path so a change to launching is made once.

Today laterRunsCountDownOverTheStartPictureToTheHomeTab writes first_open into the "firstopen" preferences. It builds AppStartActivity, waits until a next started activity appears, and builds MainActivity from that intent. Then it waits until the texts contain both "平台运营报告发布" and "新手专享标". StartProgram.start repeats all of this but waits only for "新手专享标". I will move the sequence into a protected static helper on AppTestCase, which already owns waitUntil and texts. The helper returns the MainActivity once "新手专享标" shows, and both callers use it. A shared base method fits better than a separate utility class because both callers already extend AppTestCase, and the helper needs that class's polling.

The helper waits on the weaker condition that StartProgram used. So the test keeps its stronger check by asserting "平台运营报告发布" after the helper returns. The catch is timing. If the report title arrives separately from the product list, the assertion could run before it is there, where the old wait would have kept polling. I probably need to confirm that both come from the same home-tab load. The test should still pin down that a later run reaches the home tab with both the report title and the newcomer product visible. With the duplicated setup gone, the Context and RuntimeEnvironment imports in this file become unused.